Screens that use the search view model cannot reach its filters or its search results, because neither is exposed, so the search UI has nothing to observe. Callers should be able to read the filter LiveData and observe the search result as a LiveData of a resource wrapping the search response. The search should keep re-running whenever the filters change.

Right now SearchViewModel builds `result` in its constructor with Transformations.switchMap over `filters`, using an inline lambda that casts the filter value to List and calls repository.searchContent. Both `filters` and `result` are fields with no public getters, so a fragment can neither push filter values into the view model nor observe results. I'll add getFilters(), returning the MutableLiveData, and getResult(), typed as LiveData<Resource<Search>> so observers get a typed resource rather than a raw MediatorLiveData. That needs the LiveData, Search and Resource imports. The sibling view models in this package get the same kind of treatment: they move from ResultKt.switchMap to Transformations.switchMap and gain public accessors.

I'll also replace the inline lambda with TelescopeFragment$$ExternalSyntheticLambda0 built with (this, 3). Other view models already use that class with other numbers (4 in SelectedContentViewModel, 5 in SelectedSetViewModel), so mode 3 probably selects the search branch. I still need to check that mode 3 really calls searchContent with the filter list. If it does not, the search breaks without any error. A test should set a filter list and confirm that getResult() emits what searchContent returns for that list.